Liking an event that has no sessions yet crashes the event screen. This happens, for example, with an event opened from a shared link before its dates are announced. Liking should work for every event. For tracking, an event without sessions should count as a "Later" event.

The event screen also mishandles its map. The map is not paused when the screen is paused, and it stays alive after the screen's view is torn down, even though returning from the back stack builds a new view and a new map.

Sharing should still work if the share link arrives after the screen has detached.

When the like action runs on an event that is not yet liked, the code builds the analytics "Active Tab" label from event.sessions.get(0). It compares that session's day with Day.today() and Day.tomorrow(). An event with an empty or null session list throws at that point, so the like never reaches the server. The same session is used later in the share callback for the "Price" property. I will treat a missing or empty list as a null session, and the label falls through to "Later". I considered skipping the analytics call for such events, but that would silently drop tracking. Mapping to "Later" keeps the event counted. The share callback must also guard session and send an empty price rather than dereference null.

The map lifecycle is incomplete. The fragment has onDestroy forwarding to mapView, but there is no onPause. When the fragment sits on the back stack, its view is destroyed while the fragment lives on, and coming back creates a fresh view and map. The old map keeps running until the fragment itself dies. I will forward onPause, and in onDestroyView destroy the map and null the field so onDestroy does not touch it twice. The existing null check in onDestroy then covers the case where the view was already destroyed. The other map fragments need the same onPause forwarding.

The share success callback calls getString on the fragment. That probably throws if the fragment is detached by the time the network answers, so I will use activity.getString instead, on the ticket screen too.

A test should open an event with no sessions through its deep link and like it from the menu. It should then check that the toast appears and that the like reaches the server.